The live player state machine no longer fits with the code around it. Its constructor callback types don't match what the content controller and the on-demand state machine use. It also reads the VMAP live flag as a property instead of through the accessor. The SDK module needs to build again with consistent callback types across the state machines. Tests also need to be able to see the live machine's playback and state-file fetch flags.

The live state machine takes three callbacks with the wrong types. It takes `playerErrorMessage` as a non-null `String`, `onPostValue` with a nullable `Int?`, and `postOverlayData` with a non-null `OverlayData`. The on-demand machine takes `() -> String?`, `(Int, Boolean) -> Unit` and `(OverlayData?) -> Unit`. `ContentController` now holds `(Int, Boolean)` and `(OverlayData?)` callbacks too. Those are what it hands to the anonymous `LivePlayerStateMachine` it builds. These probably also match the base `PlayerStateMachine`, though I still need to check that. So I'll make the live constructor use the same three types. I'll keep the `{ "" }` default for the error message, since a non-null lambda still fits a nullable return type. Widening those types means any code in the live machine that reads the error message or posts overlay data needs a look for null handling.

The VMAP live check has the same mismatch. `ContentController` calls `isContentLive()`, `isContentUnavailable()` and `getPrerolls()` as methods, so the VMAP handler in this class must call `isContentLive()` too. `hasPlaybackStarted` and `isFetchingStateFile` become `internal` rather than private. That way a same-module test can set up or check them without reflection, and `isFetchingVmap` can stay private.

A test should pin down three things. A live VMAP leads to `setPlayerUiAsLiveBroadcast`. The machine can be built with the `(Int, Boolean)` and `(OverlayData?)` callbacks that `ContentController` provides. And the two flags are readable from the test.